When a user signs out and asks for their data to be deleted, the sync database tables (anchor, sync_pools, recurrence) are not reliably cleared if the last user of the database has already closed it, as in a fresh process. Stale anchors then survive sign-out. Sign-out with delete should always empty those tables and leave the database usable afterwards.

Right now `openDatabase` raises `openCount` before trying to open. Only the 0→1 call fetches a handle, and the count stays raised even if the open throws or returns nothing. One failed open therefore blocks every later caller from ever opening. `clearTables` only opens when `database` is null. After an earlier open-and-close, the field can probably still hold a closed handle, so the open is skipped and the deletes run on a closed database or are missed. When `clearTables` does open, it never closes, which leaves the count raised for good.

My fix has `openDatabase` drop the count back and null the field whenever the result is missing or not open. `clearTables` will treat "null or not open" as needing an open, delete only from an open handle, and call `closeDatabase` only if it opened the handle itself. That keeps the balance for callers that already hold it open. I still need to check that `closeDatabase` decrements symmetrically. The test resets the singleton, writes an anchor, closes, signs out with delete, waits for the logout callback, and then asserts the anchor table is empty on a fresh open.